After a winner confirms receipt on the win detail screen, there is no way to post a show-off from that screen. The only route to the post form is the show-off list's picture. Winners should be able to open the post form for this win directly from the claim screen once the prize has been received.

The click listener on WinningDetailedFragment already tells its clickable views apart by view id. Those views are the other-address and new-address buttons, confirm, confirm-receipt and return. Nothing opens ShareActivity from here, and tv_win_record_sign has no click handling. ShareActivity hosts ShareSunFragment and reads a "share_id" extra. The list picture passes the win record id as that extra, so the same key and value should work from here. I read win_record_id off the fragment's bean through access$100, the accessor the listener already relies on, where that name comes from is unclear. I start the activity plainly, not for a result, because nothing on the claim screen needs a reply.

Around this, the fragment has to register the listener on tv_win_record_sign. The response listener has to make the view visible, labelled with the share title, only in the received state. The uploader should also stop dropping a fifth photo. A test should walk from the claim screen, confirm receipt, tap the label, post five photos, and check that the wall lists the post first.